In ChunkStorage's loading loop, each chunk loader's YAML file is held in a one-letter variable `c`, which is hard to follow and easy to confuse with other short names. It should get a descriptive name so the loading code reads clearly. Behaviour must not change.

The loop in ChunkStorage goes over each .yml file and loads it with YamlConfiguration.loadConfiguration into a variable called `c`. It then reads location.x, location.y, location.z, owner and location.world from `c`. The single letter says nothing about what it holds. I want to rename it to `configuration` at its declaration and at every read inside this block. This is a pure rename. The keys, the split(".yml") key derivation, the UUID.fromString call and the null-world skip all stay exactly as they are.

The existing comments point out real oddities. The regex split treats the dot as matching any character, a bad owner throws and aborts the rest of the load, and an unloaded world leaves the file in place. I leave these alone on purpose so the change stays a readability-only edit. Nothing outside this block should refer to the local variable, but I still need to check that no other use of `c` in the loop is missed. No new test is needed. Loading a sample file before and after should give the same loaders.